Once the result calculations finish, the result menu offers the rate-us dialog. Today it reaches it through an unrelated Facebook MediaView class and the `getInstance$2` accessor, names the rest of the ads code no longer uses. The rate-us prompt should still appear on the UI thread, through the ads package's own runnable and accessor.

Right now, when isAllCalulationOver is set, the result menu calls AppOnAds2.getInstance$2() once on its own. If isRateUsAvailable() is true, it fetches the instance again and posts a `new MediaView$1(ads, 13)` to CricketGameActivity.handler inside a try/catch. Pulling a Runnable out of com.facebook.ads to drive our own dialog is fragile and hard to read. AppOnAds2 and the other ads files are dropping these `$`-named helpers. The ads package now has AppOnAdsRunnable, whose default branch treats the owner as an AppOnAds2 and calls showrateUsDialog().show(). Id 13 therefore still means "show the rate-us dialog". The accessor to call is getInstanceTwo.

I'll keep the call shape as it is: the same handler post, id 13 and try/catch. I'll also leave the standalone getInstanceTwo() call in place, since it may have side effects I haven't checked. The MediaView$1 import goes. I still need to confirm that getInstanceTwo exists on AppOnAds2 and that no other callers use getInstance$2. A test should check that, when rate-us is available, a runnable reaches the handler and ends up showing the AppOnAds2 dialog.